The object that holds the song (tracks, patterns, tempo, lines per beat, instruments, selected track) sits on the midlet under a one-letter field name that says nothing about what it is. That makes the MIDI generation code hard to read and awkward to reach from new screens and unit tests. I want that field to have a plain, descriptive name, with every user of it updated, including the code that builds the full song and the single-note preview. The generated MIDI bytes must come out exactly as they do now.

GenerateMusic reads everything it needs from the song model through midlet.a. buildSong asks it for the track count, the BPM for the tempo meta event, each track's instrument to pick channels, each pattern in the requested range, and the lines per beat. It uses the LPB three times: to stop at the first event at or past the pattern end, to advance midiDeltaTime after each pattern, and to write the header's time division. The preview path reads the selected track's instrument for its program change, and GetSong asks for the pattern count so it can build from pattern 0 to the last one. The code works. The trouble is that `a` tells a reader nothing, and every line reads as if it pokes at some anonymous helper.

The wider project is moving the midlet's song field to the name `data`. The new track-step screen already reaches it as music.data, and the new unit tests do the same. Once the field on the midlet is renamed, every midlet.a in GenerateMusic stops compiling. So this file has to follow, and I'd rather rename the field outright than keep `a` and add a getter or a second alias. Two names for the same object would invite confusion about which one is current, and a getter would change nothing the callers need. A straight rename keeps one field, one name and no new surface.

This has to be a purely mechanical substitution. The tempo arithmetic must stay as it is: 60000000.0 divided by the BPM, plus 0.5, truncated, then written as FF 51 03 with three big-endian bytes. The channel assignment must not change: tracks with an instrument take 0, 1, 2 in order and skip 9, while a negative instrument goes to 9. The early break on list.a_2 >= pattern.Lng * GetLPB() must keep its >= comparison, and the header must still receive the LPB and the track data size. I'm not touching the sList or sPattern field names such as a_2, c and Lng here. They are a separate naming question, and the new sPattern and tests still use them.

Beyond this file, every other reference to midlet.a or music.a in the project needs a look, along with whatever class declares the field. That class is probably Music, since the tests construct a Phone and reach p.music.data. Any screen that still uses the old name will fail to build, so a compile across the whole project is the first check.

For tests, the important thing to pin down is that the model is reachable under the new name and that song generation is unaffected. The Data tests already cover the model itself through merging, save and load, and pattern moves. For this file, a useful test builds a small song through the data field with a known BPM, LPB, one melodic track and one percussion track. It then checks that GetSong returns a header carrying that LPB, a tempo event matching the rounding formula, and channel 9 for the percussion track. That would catch any accidental change in what gets read while renaming.